`FontStyles` builds its `hashCode` and `toString` through calls into an external `HashHelper` whose purpose isn't clear from the call site. The class should compute both itself, readably and without that dependency, keeping the same hash value and text format.

Right now `hashCode` adds `separator.hashCode()` to `HashHelper.combineHash(minute, hour.hashCode() * 31, 31)`. `toString` starts its builder through `HashHelper.buildString` with the hour and minute labels and values, then appends the separator and the closing parenthesis. The helper's argument order hides what is being computed, and it ties this small value class to an unrelated package. My reading is that `combineHash` probably does (seed + minute.hashCode()) * 31, so writing that inline as separator + (hour * 31 + minute) * 31 should keep the value unchanged. I still need to confirm that against the helper before I drop the import.

The fields look non-null, since `Intrinsics` is imported, so calling `hashCode()` directly on them is fine. A new `StringBuilder` chained with `append` gives the same "FontStyles(hour=…, minute=…, separator=…)" text. The sibling config classes get the same treatment. Tests should pin two things: equal instances give equal hashes, and the exact `toString` output.